The activity classes and helpers are full of explicit casts on findViewById results, such as (ImageView)findViewById(...), (TextView)v.findViewById(...) and (CheckBox) findViewById(...). With the current Android SDK, findViewById is generic and returns the type it is assigned to, so these casts are redundant. They add noise and draw "redundant cast" warnings. There are also a few spots where a local variable is declared and then assigned only to be used once. The code should read cleanly with no cast clutter and no change at all in behaviour.

The activity base class looks up views in many places. It does this in loadAd, in the category header setup, in the settings button listener, in setupList, in the sub-category loop, in setSubSelected, in updateStars and in the adapter's row binding. Nearly every one of these lookups casts the result to the concrete widget type. Since findViewById became the generic <T extends View> T findViewById(int), the compiler infers T from the assignment target. The casts are pure redundancy, and lint flags each one. The same pattern repeats in MainActivity, SelectStampActivity, PermissionHelper, KaomojiActions and SettingActivity. Some of those call findViewById on an inflated View rather than the Activity, and View.findViewById is generic in the same way.

My fix is to drop the casts and let inference do the work. I keep the declared local types, such as ImageView, TextView, ListView and CheckBox, so readers still see what each view is and later calls like setImageResource still type-check. The other option would be to keep casts for documentation or switch to view binding. Neither makes sense for a cleanup that should be mechanical and free of behaviour changes.

One case needs care: loadAd passes findViewById(...) straight as arguments to HouseAdLoader.load. There, inference comes from the parameter types of load. That works only if load declares ImageView and TextView parameters, which the old casts suggest but which I still need to confirm. If load were overloaded or took View, inference could pick a different type or fail. Assignments to fields like iconView and titleView infer from the field type, which is fine.

While I'm here I tidy two small things. In updateGachaVisibility the locals v1 and view exist only to call setVisibility once. Chaining findViewById(...).setVisibility(...) directly needs no generic type at all, because setVisibility is on View. In the sub-category setup, count is declared, and only later assigned from subCategoryNameIds.length. I fold that into one declaration at the point of assignment. Neither change alters ordering or effects.

On edge cases, a generic findViewById return is an unchecked cast. If an id ever pointed at a different widget type, the ClassCastException now happens at the assignment site instead of an explicit cast. That is effectively the same place and the same failure, so behaviour is unchanged. The null check on textView in the sub-category loop still works because null passes through inference untouched. The build must target an SDK level where findViewById is generic, which I should verify in the build configuration. Anything that calls findViewById on an older non-generic API, or via Dialog or Window, needs a quick check too. Other files not covered here probably carry the same casts and get the same treatment.

There is no new logic to test. What matters is that the project compiles with no new warnings. The existing screens should also behave identically: the category header icons and titles, the settings badge hiding, the gacha button and stars visibility per category, the star counts, the dialogs and the list rows. A smoke run through those flows, plus a lint pass showing the redundant-cast warnings gone, pins that down.